In the search results list, rows sometimes show the wrong layout or a leftover price after scrolling. Result types 0 and 20 use a different row layout from fuzzy results, and recycled rows mix the two. Each row should always show its own type's layout and its own price.

Right now getView picks a layout per result: the common one for types 0 and 20, the fuzzy one for the rest. But the adapter reports only one view type, so ListView may hand a row built from one layout back as convertView for a result that needs the other. The holder then points at the wrong views. Reporting two view types from getViewTypeCount, and having getItemViewType use the same test on result.getType(), keeps each recycle pool to one layout. I prefer this to checking the convertView's layout inside getView, because it keeps the recycling decision in one place.

When the price is null or empty, the row only hides priceText and leaves its old text in place. I also clear that text so a recycled row carries no stale price. The searchType block later sets visibility again, so clearing the text is what guarantees nothing old shows. A test should scroll a list that mixes type 0/20 results with fuzzy ones, some without prices, and check each row's layout and price text.